The watermark editing UI still compiles against the old watermark model package, which has been reorganised. Font entries now live under a new core watermark package with a new type, and mark, template and listener types have been renamed as well. The font pager adapter and its builder should take and hold the new font entry type, so the font panel keeps working against the current SDK.

Right now WaterMarkFontPagerAdapter imports TypefaceInfo from us.renbenix.edit.sdk.core.model.watermark. It stores a List<TypefaceInfo> as mTypefaceList, and its Builder keeps the same kind of list, set through setTypeFaceList. The SDK now exposes fonts as FontEntry in us.renbenix.edit.sdk.core.watermark. The presenter gets that list from TypefaceManager.getInstance().getEntries() and hands it on to this adapter and to WaterMarkFontSelectListAdapter. If the element type stays as it is, the lists no longer line up and the code stops compiling. The simple fix is to swap the import and the generic type in the field, the builder field and the setter, and leave the setter's name alone so callers don't need to change. I'd rather not wrap or convert the new entries into the old type. It's a rename only, and the list is passed by reference in any case.

Anywhere this adapter reads from the list probably needs a look. TypefaceInfo.getName() is now getFontFamily(), while getTypeface() appears unchanged. The presenter, GroupActivity and the list adapter are being moved to the new types at the same time. A compile check, plus a test that font index 0 still gives the default font family, would cover this.